The remote collection stubs, including the HoleTableCollection stub, refer to the nested iterator type as `TaggedObjectCollection$Iterator`, both in an import and in method signatures and casts. That spelling is the class's binary name, not a name Java source can use, so these stubs do not compile cleanly. They should name the nested type the way source code expects. The client-facing `_find_next` and `iterator()` methods must keep the same behaviour, and they must keep matching the server's method dispatch.

Today `_find_next` takes and returns a `TaggedObjectCollection$Iterator`, `iterator()` returns one, and both cast the result of `ref.invoke` to that type. The file also has a single-type import of `garnerix.TaggedObjectCollection$Iterator`. In source, a member class is named through its outer class with a dot. The dollar form is only how the class file is named, so the import and every type use probably fail to resolve. The fix is to write `TaggedObjectCollection.Iterator` everywhere. `TaggedObjectCollection` is already imported, so the outer import is enough. The old import line turns into a second import of `garnerix.TaggedObjectCollection`, which is redundant but legal.

I could instead import `garnerix.TaggedObjectCollection.Iterator` and write plain `Iterator`. But the bare name is easy to confuse with `java.util.Iterator` when reading a stub, so I prefer the qualified form. The parameter `$param_garnerix_TaggedObjectCollection$Iterator_1` is a valid identifier, so I leave it alone.

The main risk is the RMI method hashes. The comments say the long depends on the method name and parameter types, so it must change whenever the signature does. Here only the source spelling changes. The runtime type is the same class, so -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()` should stay as they are. The sibling collection stubs use these same values and need the same edit. There are probably more stubs beyond the ones I've touched, so I'll search the project for remaining `$Iterator` type references. A test should check that the stubs compile. With a fake `RemoteRef`, it should also confirm that both methods pass those exact hash constants and return the object cast to the nested iterator type.